Across the context-handling code, and especially in ContextField's metadata getters, many methods put a value into a local variable and then return that variable on the very next line. Examples are getMetadataValue, isCanGet, isCanSet, getName, getDataType, getFormat and getBindProperty. These single-use temporaries, some followed by stray blank lines, make simple getters longer than they need to be and get flagged by static analysis. They should be cleaned up so each method returns its expression directly. Behaviour, exceptions and logging must stay exactly as they are.

In ContextField each metadata getter calls getMetadataValue with a key, casts the result, stores it in a local such as res, param or bindProperty, and returns that local. getMetadataValue itself does the same after looking up the ContextMetadata and throwing ContextFieldNotExistException when the entry is missing. These locals add nothing. They carry no meaningful name and make no null check. Where the method returns a primitive, the boxed local is still unboxed at the return. Other classes follow the same pattern, including ObjectUtil's array clone, StaticContextMetadataGenerator, TellerInfoProxy.getContext, Context.containsField and ContextBus's mount and lookup, so I'm cleaning those up together.

The plan is to inline each temporary into its return statement and keep the cast. I could have dropped the casts where the return type already matches, but a cast like (Boolean) in isCanGet feeds the unboxing to boolean, and the casts in getName and getDataType fix the static type. The existing comment in isCanGet says a present entry with a null value fails on unboxing. Returning (Boolean) getMetadataValue(CAN_GET) straight from a boolean method still unboxes, so that null case still throws. A value of the wrong type still fails at the cast inside the same try. The catch blocks stay as they are. For isCanGet, isCanSet, getName and getDataType, that means logging and rethrowing as RuntimeException. getFormat and getBindProperty still return null when the field is missing. Because the try/catch structure is left alone, any other handlers, such as the non-String logging mentioned in getFormat's comment, still apply.

This is a pure refactor, so tests should pin current behaviour. A test should check that isCanGet throws when the CAN_GET entry is absent and also when it holds null. getFormat and getBindProperty should return null for missing entries, and the getters should return the stored values unchanged. The calling code needs no other changes.